The Taekwon hero class does not build. It reads and writes many per-hero fields that are declared nowhere, such as its timers, skill-ready flags, frame counters, mode and ignore list. It also uses names for the effect-drawing call, the skill-cast flags and the victim's hit type that differ from what the shared Unit base class and the other heroes use. The hero should compile against Unit and keep its current behaviour, so it can be played alongside the other heroes.

Right now the class refers to actionTimer, attackAngle, baseFrame, canAttack, canSkill1 to canSkill3, frameCounter, ignored, mode, size, skillActive, spinning, targetState and bodyRect as its own fields, but none of them is declared. It also calls drawEffects, sets triggerSkill1/2/3, and checks cr.targetState on other units. The other heroes are being moved to drawOverlay, castSkill1/2/3 and hitType for the same purposes, so those are probably the names Unit provides. I still need to confirm them in Unit before relying on them.

I plan to declare the missing fields directly on the hero instead of pushing them into Unit. They are this hero's own state, and Unit already gathers aliases for several heroes. The exception is the victim's hit type in the lane sweep, which has to be read from the shared field because it belongs to another unit. bodyRect needs care. Unit now defines bodyRect as another name for hitBox, but this hero passes bodyRect to drawBody, so it has to mean the drawing rect. I will declare it in the hero as a final alias of drawRect, which hides the inherited one. ignored gets declared as a plain ArrayList. The sweep calls contains on it, so I need to check where it is filled, since nothing I am adding gives it a value.

The cast conditions stay as they are. Skill 2 clears hitTargets before it queues, and skill 1 is the fallback, and both need rand == 0. Skill 3 needs only its timer and flag. A test should check that the class compiles and that each cast flag is set under exactly those conditions. It should also check that a unit in the sweep lanes with hitType 3 or 8 is struck at its hitBox centre plus yOffset.